The profile-selection presenter builds its card images through calls whose meaning is unclear, such as single-letter request methods (K, r, i, y, f, w, u) fed with opaque arguments, plus a RequestManager.ClearTarget wrapper on unbind. Nobody can tell from reading it what the avatar request actually does, and it is brittle against the image-loading library. The profile cards should load through Glide's normal public request API, with the intended behaviour spelled out: a centred add icon, a circular avatar with fallback, no disk caching, no animation, and a 10-second timeout. Titles should be set in idiomatic Kotlin.

Right now ProfilePresenter handles two cases. For the "new profile" card, it loads the add-circle drawable and then calls `.r(r5.m_2.b, r5.j_2(), true)`. For a real profile, it loads either the server poster (or the raw imgKey) or the avatar background through `K(...)`. It then chains `i(avatarBg)`, `y(r5.k_2(), true)`, `f(k5.l_2.b)`, `w()` and `u(p5.a_2.b, 10000)`. On unbind it clears the image through `RequestManager.ClearTarget` and empties the title with `setTitleText`. None of those short names says what it does. The only readable clues are the avatar argument, the 10000 value and the surrounding comments.

My reading of that chain is as follows, though it is probably worth checking against how the cards look today. The add icon should be centred inside the view. The avatar request should fall back to avatarBg on error, be circle-cropped, skip the disk cache, skip animation and time out after 10000 ms. The avatar-background branch should also skip disk caching. So I'll write exactly that with `load`, `centerInside`, `error`, `circleCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)` (via RequestOptions in the branch), `dontAnimate` and `timeout(10000)`. Unbind becomes `Glide.with(context).clear(cardView.mainImage)`, which is the public overload for clearing a view's pending load. That keeps the recycled-card guarantee the comment describes. Title updates move to the `titleText` property. The imports change to match: RequestManager goes out, and DiskCacheStrategy and RequestOptions come in.

This goes together with ProfileClickListener losing its extra `invoke` interface and the helper for building the pin key. That cleanup is separate, but the listener's constructor is still typed as Any. A test should pin down three things. Binding the NEW_PROFILE entity sets the title to the new_profile string. Binding a normal profile sets its name. Unbinding leaves an empty title and does not throw. Where feasible, it should also assert that the avatar request carries circle crop and no disk caching.